The cross-fade transition factory in the base binding package refers to Glide and Kotlin runtime types through short, unclear names such as `e_2`, `b_2`, `k_2` and `g_2`. Those are not the public API names, so the class does not read or build cleanly against the real libraries. It should implement Glide's public transition-factory interface and build the drawable cross-fade transition through the published Glide and Kotlin names, with behaviour unchanged. Callers also need a plain no-argument `Builder` constructor that gives the usual default duration, so they no longer have to pass a mask and a marker.

Today `CrossFadeFactory` implements an interface it calls `com.bumptech.glide.p.k.e_2<Drawable>` and overrides a method `a(com.bumptech.glide.load.a, boolean)`. It keeps the transition in a `kotlin.e_2` built with `f_2.a(...)`. It checks the data source with `k_2.e(dataSource, "dataSource")`, and its marker parameters are typed `g_2`. From how these are used, they line up with Glide's `TransitionFactory.build`, `DrawableCrossFadeTransition`, `DataSource` and `Transition`, and with Kotlin's `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `Lambda` and `Function0`. With these unclear names, nothing type-checks against the real artifacts, and no one reading the class can tell what it does.

The fix is to use the public names and keep the logic as it is. The factory keeps three fields: duration, crossFade and the lazy transition. It still creates one `DrawableCrossFadeTransition(duration, crossFade)` lazily, the first time it is needed, and returns that same object from every `build` call. `isFirstResource` stays ignored and the null check on `dataSource` stays. The local `TransitionInitializer` becomes a `Lambda<DrawableCrossFadeTransition>` implementing `Function0<DrawableCrossFadeTransition>`, and `LazyKt.lazy` takes it directly. I could replace the local class with a plain `Supplier` or build the transition in the constructor. But that would change when construction happens and how the code is shaped. Using the Kotlin runtime types keeps the lazy behaviour intact.

On the `Builder`: the existing `(int, int, marker)` constructor picks 300 when bit 0 of the mask is set, and otherwise uses the given duration. Callers want a no-argument form. The simplest choice is a `Builder()` that delegates to `this(0, 1, null)`. The mask bit is then set, so the 0 is thrown away and the duration becomes 300. This sends the default through the one place it is already decided, so I avoid hard-coding 300 a second time. The `Defaults` and `CrossFadeFactory` marker constructors only change their parameter type to `DefaultConstructorMarker`.

Edge cases are few. `getTransition` casts the `Lazy` value to `DrawableCrossFadeTransition`, which is safe because the only initializer returns that type. `LazyKt.lazy` with one argument uses the synchronized mode, so concurrent `build` calls on the first load still share one instance. Passing `null` as the marker is how the existing delegating constructors already work, and the marker is never read.

The same renaming is needed across the project. Other classes call `k_2.e`, `k_2.a`, `k_2.d`, `k_2.c` and `k_2.k`, and take `g_2` markers. Those move to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `DefaultConstructorMarker`, and the factory has to stay consistent with them. Any call site that invokes the factory's old `a(...)` method or builds a `Builder` with a mask probably needs a look, and may switch to `build(...)` and the new no-argument constructor.

A test should pin down four things. `build` must return a `DrawableCrossFadeTransition`. Repeated calls must return the same instance. A null `dataSource` must fail the parameter check. And a `Builder` created with no arguments must end up with a duration of 300, checked through whatever the builder exposes, probably the factory it produces.